The Solbelio API decorators and similar network wrappers declare their return types with an unclear type name, q_2 from package iu0, instead of RxJava 3's Single. Types should use the standard RxJava 3 name so the code is readable and consistent with the interfaces it implements.

GenericErrorSolbelioApi wraps a SolbelioAPI delegate. Its getSolbelioProductId returns q_2<Response<SolbelioDto>> and passes the delegate's stream to genericErrorDecorator.errorNextIfNotValid with a true flag. The SolbelioAPI interface is being moved to io.reactivex.rxjava3.core.Single. Once that happens, this class's signature no longer matches the interface, so it has to move too. Here the change is only the import and the return type. The body, the delegate call, and the flag stay as they are.

The same rename is needed across the related decorators: RetrySolbelioApi, the privacy-consent wrappers, and the review, delivery, shipping, sign-in and credit-terms APIs. Those have other imports as well, such as Completable and the @Body annotation. I need to check that ErrorTransformer.errorNextIfNotValid accepts and returns Single, or the call won't compile. No behaviour should change, so the main check is that everything compiles. An existing decorator test should still pass unchanged.